In DateUtils, the local variables in getCurrentMonthStart and parseDate have misleading names. A timestamp is spelled "timesTamp", and a Calendar instance is called "currentData". These names make the code harder to read and search, and "currentData" suggests the variable holds data when it holds a date. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

getCurrentMonthStart builds a Calendar named currentData. It adds zero months, sets the date to 1 and zeroes the hour, minute, second and millisecond fields. It then stores getTimeInMillis into a long called timesTamp, which it returns, or it returns 0 if an exception is caught. parseDate parses the string with a SimpleDateFormat built from the pattern, stores getTime into timesTamp, and returns 0 on a ParseException. The only problem is naming. "timesTamp" is a mis-split of "timestamp", and "currentData" is probably a slip for "currentDate", but a Calendar is better just called calendar.

I am renaming these locals to timestamp and calendar in both methods and leaving every statement otherwise as it is. That includes the add(Calendar.MONTH, 0) call, which does nothing, and the broad catch blocks. Changing those would go beyond a rename, and this is meant to be a pure rename. The variables are method-local, so no callers or other files are affected. No new test is strictly needed, because the logic is unchanged. Existing tests of the month-start value and of parsing, including the 0 result for bad input, should still pass.